The test class that covers the "my lists" and jobs screens builds the request for a lawyer accepting an order (the `/orders/confirm` call with a lawyer token and an order number) by hand in four separate tests. The JSON string is concatenated inline each time and wrapped differently from place to place. That makes the tests noisy and easy to get subtly wrong. I want a lawyer taking an order to read as a single step in each test, with the request shape defined in one place, and the tests' behaviour left exactly as it is.

Right now several tests in MeListsJobsTest put a lawyer on an order by calling AppRunner.ok with "/orders/confirm" and a JSON body built from string fragments. The tests that do this are theBuyerOfARunningEntrustChatsCallsAndClosesIt, aLawyerWithoutPhoneServiceCannotBeCalled, and theLawyerWhoAcceptedChatsWithOrCallsTheBuyer, plus a loop that confirms both the running and the ended order. In three of these the token comes from an inline AppRunner.token call with a hardcoded lawyer mobile and "lawyer123". The loop uses a lawyer token held in a variable. Three copies spread the concatenation across two lines and the loop keeps it on one, and the setup step gets lost among the escaped quotes.

The need is readability and a single source for the request shape. The class already has a precedent: entrust(token) is a private static helper that hides the "/find/createDelegation" body and returns the order number. Accepting an order is the natural next step of that same fixture setup, so I add a sibling private static helper next to it. It takes the lawyer's token and the order number, sends the same "/orders/confirm" body, and carries a short doc comment saying it mirrors the app's 接单 action. It returns nothing because no caller reads the response. Each caller still computes its own token, so the helper stays independent of which lawyer is used. One caller uses 13900000002, the lawyer without phone service, and that distinction has to stay visible at the call site.

I considered folding "/orders/closeDelegation" into a helper as well. There is only one use, and it runs with the buyer's token rather than a lawyer's, so I leave it inline. A helper that also looked up the lawyer's token from the mobile would save a little more typing, but it would bury which account accepts the order. That account is exactly what the phone-service test depends on, so I keep it explicit.

The JSON must come out byte-for-byte identical to today's: the keys "token" and "order_no" in that order, with no extra fields. AppRunner.ok probably asserts a success response, so the helper keeps relying on that and declares throws Exception like its callers. The loop over running and ended orders simply calls the helper per order, and the close step runs afterwards as before.

No production code changes and no new test is needed. The existing tests are the check: they should all still pass with the same assertions, such as the detail info ending in " · 进行中" and the status labels 待受理, 已取消, 进行中 and 已结束. That shows the extracted call drives the server into the same states as the inline version.